On the class detail screen, the Load intent can fire again while an earlier load is still running, for example after a data change. The two loads then race, and the older one can write stale data over newer results. A reload that lands while the user is editing the class's subjects also wipes out their unsaved edits. Only the latest load should apply, and in-progress subject edits should survive a reload.

Today the load handler clears the errors, sets isLoading, and then launches a fresh coroutine in viewModelScope each time. It keeps no handle to that coroutine. Inside, it reads meta and the roster together, then reads classSubjects, the subject catalog and the timetable one after another, and pushes each result into state. Because nothing cancels a previous run, two overlapping loads interleave their setState calls, and whichever finishes last wins, even if it started first. The fix is to store the launched Job in a field, cancel it before starting the next load, and assign the new launch to that field. I prefer this to a mutex or a generation counter: cancellation also stops the leftover network awaits, and the structure of the coroutine stays the same.

Separately, the subjects write replaces state.subjects outright. If editingSubjects is true, the user's working list gets overwritten. Making that setState a no-op while editing keeps their changes. The catalog write can stay as it is because it only feeds allSubjects. Tests should fire Load twice with the first repository call delayed and assert that only the second call's results end up in state. A second test should set editingSubjects, reload, and check that subjects is left unchanged.